Book pages that are drawn with OpenGL come out in the wrong colours. The texture upload passes the bitmap's raw memory straight to GL_RGBA, so the channels land in the wrong order. Each page, whether bundled or a user photo, should show the same colours as its source image.

Right now CurlPage.load allocates a direct buffer of bitmap.getByteCount() bytes and fills it with copyPixelsToBuffer. That copies the bitmap's internal memory layout, and the texture upload reads those bytes as GL_RGBA. GL_RGBA wants the bytes in the order R, G, B, A. The bitmap does not promise that order in memory, so the channels can end up swapped. A pure green photo or a bundled page colour then shows as something else.

My fix is to stop depending on the memory layout. I read the pixels through getPixels, which always returns packed ARGB ints, and write each pixel out as R, G, B, A bytes. The alpha byte comes from an unsigned shift of 24. The buffer size is pixel count times four, and I reset the position to 0 before upload as the code already does. This loop is slower than a bulk copy, but it is correct on any backing format. Tests should upload a known colour and check it comes back exactly, for example 0xff00ff00 for a photo page, and the bundled page's pixel (0, 0) for a bundled page.